The subject calendar always opens at whatever month the view model already holds. That means a user who is tracking attendance for an earlier or later month has to page back to it every time they come back to the subject. When the "remember the month" setting is on, the calendar should reopen at the month last shown for that subject, and each month the user moves to should be kept for next time.

Right now CalendarSection reads the month from resolvedViewModel.currentMonth and passes CalendarContent a show-month callback, CalendarAction kind 0. That callback only sets currentMonth. Nothing reads or writes a per-subject month. The settings object from composer.j(f4.c_2.a) already carries rememberMonth, so the screen can read that flag and act on it. Storage goes through the subject repository, which probably needs checking to confirm the saved year and month fields on SubjectEntity and the updateSavedMonth call.

Loading the saved month fits best in a one-shot effect keyed on the view model, using d0.b_2.e. When rememberMonth is true, the effect launches a restore on Dispatchers.getIO() in the view model's scope, as CalendarAction kind 6. That action sets currentMonth only if the subject exists and both savedYear and savedMonth are non-null, so a subject with no saved month stays where it is. For saving, I pass rememberMonth as the second field of the kind-0 action instead of wrapping the callback. Kind 0 already fires on every month change, including changes from the picker, so all of them will persist through kind 7 in the background. With the setting off, kind 0 behaves as before.

One edge case: the restore is asynchronous and could overwrite a month the user picked before it finished. A test should pin down three things: the restore happens only when the setting is on, a month change is saved with year and month in the right order, and nothing is written while the setting is off.